The WeChat share runnable still refers to the bottom share dialog and its scene field by their old names, while the share click listener and the fullscreen page now use the dialog's newer names. All the share code should use one consistent vocabulary, so it compiles and reads the same everywhere.

Right now WxShareRunnable takes a BottomShareDialog, builds the webpage message inside dialog.run, and sets req.scene from shareScene before calling wxApi?.sendReq. The click listener now writes the scene as shareMode and starts shareHandler. The dialog declares ShareDialog as a typealias of BottomShareDialog and makes shareMode a property delegated to shareScene, so both names read and write the same value. I only need to switch the constructor type to ShareDialog and read shareMode. Keeping shareScene would also work, but the listener sets shareMode, and using the same name makes that hand-off obvious. Behaviour stays the same. A null wxApi still sends nothing.

Whether shareTask in the dialog actually constructs this runnable probably still needs a look. A test should check that the friend button sends a request whose scene is WXSceneSession, and that the moment button sends one with WXSceneTimeline.